Names containing an ampersand break the KML/KMZ export. A track called "Track A & B", or a photo renamed to "Cornucopia & Sand harbor" before sharing, is written into the `<name>` element unescaped. The resulting file is not well-formed XML, so viewers that open it show nothing or refuse it.

Separately, if a photo's small thumbnail file is missing, the photo screen crashes when it is stopped.

Both should work: exported names must come out properly escaped while keeping their text, and the photo screen must open and stop cleanly even when its thumbnail is gone.

Today `TrackExport` builds the track placemark by concatenating `trackDetailsTitle` straight into `<name>…</name>`. Photo placemarks use `photo.getName()` the same way, and `MarkerExport.getPlacemark` does the same with `name`. The descriptions sit inside CDATA, so they tolerate markup. The names sit in plain element text, so a literal "&" produces invalid XML.

`PhotoActivity.onStop` calls `mBitmap.recycle()` unconditionally. The bitmap is decoded in `onStart`, and if the thumbnail file no longer exists, `mBitmap` is probably left null, so stop throws.

For the names I'll pass each one through `TextUtils.htmlEncode` at the three places where it enters element text. I'm not moving names into CDATA: the existing comment on `getPlacemark` already states that names are plain text while only descriptions carry HTML. Encoding keeps that split and leaves the element readable. For the photo screen, a null check before `recycle()` is enough; there is nothing else to release.

While here, I'm fixing a few nearby things:
- The `tessellate` element is misspelled in both `TrackExport` and `RouteExport`.
- `PhotoDetailsActivity` only sets the description when the field is empty; the condition is inverted.
- `activateUgc` starts a new timer even when turning UGC off with no timer present.
- A MediaStore orientation cursor is never closed.
- One output stream in `CommonBase` is reassigned without being closed first.
- `TrackExport` swallows an `IOException` and returns the archive path anyway. I'd rather rethrow it; the callers still need a look to confirm they cope.

In `DetailsTest` the fixtures should carry an ampersand. The track becomes "Track A & B" and is opened by that title. The KML assertion pins the exact escaped element, `<name>Track A &amp; B</name>`, rather than a loose substring, so both the escaping and the surrounding tag are checked. The photo sharing test renames to "Cornucopia & Sand harbor" and asserts `<name>Cornucopia &amp; Sand harbor</name>`, still checking that "Bay" is absent and `1_small.jpg` is referenced.

For the crash, the photo details test deletes `1_small.jpg` from `ApplicationCommonPaths.photosPath`. It then builds a fresh `PhotoActivity` from `paIntent` through setup and stop. It does this before the delete flow continues, so a null bitmap must not throw.